Several screens keep listening to the database after they are closed. The news feed on the main screen goes on receiving updates, and so do the chants list and the player profile. This wastes work and can push changes into views that no longer exist. A second problem: tapping a news item that has no link shows the "link not available" toast but still raises that item's read count, so the count overstates real reads. Closed screens should stop reacting to data changes, and a read should count only when a link actually opens. The tests should pin both behaviours.

`MainActivity` fills `rv_news` with a `FirestoreRecyclerAdapter`, and nothing ever calls `stopListening()` on it. The snapshot listener therefore lives past the activity. The fix on the activity side is an `onDestroy` that stops the adapter when one is attached. I use destroy rather than stop because the feed should keep updating across a plain pause or stop. The null check matters because the adapter may never have been set, for example when the user is sent back to sign in. On that path I also want the activity to `finish()` after `signOut()`, so it doesn't linger. Separately, the tap handler for a news item with no link currently bumps `readCount/newscount/<id>/news_read_count` before or regardless of finding the link. The increment belongs only on the branch that actually opens a link.

To test the teardown in `MainJobsTest`, I need the `ActivityController`, not just the activity, so I can drive `pause().stop().destroy()`. I'll split the helper. `launch` does the sign-in, profile and update-node setup and returns the controller. `start` stays as a thin wrapper returning `launch(...).get()`, so the other tests keep working unchanged. The same controller-returning pattern goes into `TestSupport.open`, the chants test and the `SquadJobsTest` profile helper, so each listener-owning screen gets a teardown assertion.

For the feed test, I keep a reference to the adapter before destroying the activity. After destroy, `getItemCount()` on it should be 0. `FirestoreRecyclerAdapter.stopListening()` clears its snapshot array, which is probably the cleanest observable sign that it has stopped listening. I keep the existing assertions on ordering and the 20-item limit, the title and time of the first row, and the read count of the last row, so the teardown check doesn't weaken what was already pinned.

For the tap with no link, the expectation flips from a stored count of 1 to no value at all. The toast assertion and the "no next activity" assertion stay as they are. That pins the whole intended behaviour: the user is told the link is missing, nothing opens, and nothing is counted. I should check that the test with a link still expects its increment, so the move doesn't suppress counting on the normal path.